The audio screen tests keep their own private helpers for reading a screen's track arrays, opening a row's context menu, building the menu a long press shows, picking an entry by group, and waiting for a shown dialog and reading its text. A new test is coming for the screens built on PlaylistActivity, and it needs the same steps, plus a screen's track descriptions. Copying these helpers into a second test class would let the two drift apart. The row-menu and dialog steps should be shared between the audio screen tests and the new playlist screen test, and they should behave exactly as they do now.

Today the audio screen test's setUp looks up the resource ids for the screen's track files and titles by hand. It takes the screen class's simple name, adds "_track_files" or "_track_titles", and reads the string array from the app's resources. The same test class also holds private helpers. contextMenu builds a RoboMenuItem at a row position with a group id and passes it to onContextItemSelected. rowMenu fills a ContextMenuBuilder from a row view's createContextMenu. groups lists a menu's group ids. pick selects an entry by group. awaitDialog polls StartedServices.await until the latest dialog is a showing AlertDialog that passes a check. text reads a TextView in the dialog, or returns an empty string if the view is missing. These depend only on the screen, the list and the host's run step, so nothing ties them to this one test class.

The need comes from the new PlaylistScreenTest. It opens screens built on PlaylistActivity, reads track files, titles and descriptions, asks for track info through context group 6, and checks dialog text. Copying the helpers into it would leave two versions that could diverge. ScreenHost is already the object both tests create in setUp, and it already has the static list, rowTitle and text(Activity, int) helpers, so it is the natural home for these.

I split the moved helpers by what they need. contextMenu and pick call run() after selecting an item, so they become instance methods on ScreenHost. rowMenu, groups, awaitDialog and the dialog form of text need no host state, so they become static, next to list. The track-array lookup becomes one host method that takes the class and a kind ("files", "titles" or "descriptions"), which also covers the descriptions the new test reads. The little TextViewCheck interface goes away, and awaitDialog takes a java.util.function.Predicate<AlertDialog> instead. The lambdas at the call sites keep the same shape, so only the names change. I considered a shared base test class, but the new test uses its own parameters and constructor, and a host both tests already hold is simpler than an inheritance link.

The overloaded static text names need care. text(Activity, int) already exists on ScreenHost, and the new text(AlertDialog, int) overloads it. The argument types don't overlap, so calls resolve cleanly. The dialog form must keep returning "" when the view is absent, because awaitDialog checks rely on length() > 0 while the dialog is still filling in. pick keeps using groups(menu).indexOf(group). A group missing from the menu would still make getItem fail, which is the current behaviour, and I leave it alone.

In the audio screen test, every call site moves to host.contextMenu, host.pick, ScreenHost.rowMenu, ScreenHost.groups, ScreenHost.awaitDialog and ScreenHost.text. The imports that are no longer used go: TextView, ContextMenuBuilder, ArrayList and List. ScreenHost gains the imports for AlertDialog, Menu, ContextMenuBuilder, RoboMenuItem, ShadowDialog and Predicate. AudioScreenTest still uses AlertDialog, Menu and ShadowDialog directly, so those stay. I should check that the StartedServices.await referenced from ScreenHost resolves in the same package.

The tests themselves stay unchanged in meaning. The tag dialog still shows titles[0], "The Band", "Tones" and "2020". The status dialog still contains "Listeners: 12 (30 unique)" and "Bitrate: 128 kbps". The ringtone, save-for-offline and row-menu group tests still pass with the same groups (3, 11, 12, 14, 16 to 19). If they all stay green after the move, the helpers are proven equivalent, and the new playlist test then exercises the same helpers against PlaylistActivity screens, including their descriptions array.